The report screen and the other activities wire their controls by fetching each one with `findViewById` and casting the result by hand, for example `(Button)`. The lookup already yields whatever type the receiving variable declares, so these casts are now redundant. They clutter every handler setup and can hide mistakes when someone edits them. The report screen should read as plainly as the other screens are meant to. Every button stays bound to the same id and opens the same screen, and nothing about how the screen reacts to a click changes.

The report activity's `onCreate` sets the `activity_rapor` layout. It then fetches ten buttons one after another: `btn1`, `buttonKasa`, `buttonGiderler`, `buttonGiderYap`, `buttonSatisislemRapor`, `buttonSatisRapor`, `buttonStokRapor`, `buttonMiktarRapor`, `buttonSatisMiktarRapor` and `buttonKasaAcKapa`. Each one is wrapped in an explicit `(Button)` cast before `setOnAction` is attached. The handlers themselves start another screen and call `finish()`, and none of that needs to move.

The cause is the lookup's signature. The other screens now assign `findViewById` straight into `Button`, `PasswordField` and even `ComboBox<String>` variables with no cast at all. That probably means the base `Activity` declares the lookup as generic in its return type, inferred from the assignment target. I will still confirm that the overload taking `R.id` values is generic in the same way as the string-keyed one the other activities use. If it is not, this file will not compile without the casts. With inference in place, the casts add nothing but noise, and they make the ten blocks harder to scan.

I am removing the casts rather than keeping them for explicitness, and I am not switching to typed helper lookups. The receiving variable's declared type already states the expectation, so the cast repeats it. A separate helper per control type would spread a second lookup style through the code when the base method already covers this. Going across the other activities at the same time keeps every screen in one style. The bare `0`/`1` Toast durations in those activities are swapped for `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG` in the same spirit, and further activities probably need the same sweep.

On edge cases, the comment above the first lookup says a control of another type fails at the cast, so the handlers after it are never wired. That stays true. With an inferred generic return, the compiler still inserts the check at the assignment, so a mismatched id still throws at that point and not later inside a handler. The comment can remain as written. A missing id behaves as it did too: the call returns null and the following `setOnAction` fails. The other comment, about `buttonSatisislemRapor` opening `SatisRaporActivity` while `buttonSatisRapor` opens `SatisUrunRaporActivity`, concerns the mapping and is untouched. Neither the ids nor the variable names `ib1`, `ibb1` … `ibb7`, `ibb44` and `ibbKAK` change.

Nothing outside this method needs to change for this file, as long as the base lookup is generic for `R.id` keys. The `VeriAktarActivity` spinners rely on the same inference for a parameterized `ComboBox<String>`, which involves no unchecked conversion at the call site. That raises no warning there, and it is not a behaviour change.

A test should pin down that each of the ten ids still resolves to a `Button` with a handler attached after `onCreate`. Firing each action should start the same target activity as before and finish the report screen. It is also worth asserting that a layout swapping one of these ids for a non-button control still fails at the lookup during `onCreate`, so the behaviour described in the comment holds.